The drawing code in TopBgDrawable is hard to read because of its local names. The rectangle returned by getBounds() is held in a variable called "user", which says nothing about what it holds. The horizontal run of each slanted stripe edge is just "w", which is easy to confuse with the field "width". The setAlpha parameter is called "i". I want these renamed to descriptive names so the stripe geometry can be followed and maintained safely. The rendering must stay exactly the same.

The draw method takes the drawable's bounds into a local named user. It fills that rectangle with the gradient shader if one exists, and otherwise takes the flat-colour branch. It then builds two slanted shapes from the right edge, and may draw a bottom line at bottom minus lineOffset. The slant's horizontal run is computed as 57% of the bounds height and stored in w. The two paths mix that value with the field width and with dividerOffset. So "width" and "w" sit side by side in expressions like right - width + w + dividerOffset, which makes the geometry hard to audit. The existing comment even says "gives w = 57", tying the explanation to the cryptic name. setAlpha(int i) is a small readability issue of the same kind.

I want a rename only. The rectangle becomes bounds, because it is what getBounds() returns and it matches Drawable terminology. The slant run becomes slantWidth, which says what it measures and reads clearly next to width and dividerOffset. The setAlpha parameter becomes alpha, matching the framework's own signature. I could also pull the 0.57 factor into a named constant or restructure the path building. I'm holding back on that: the aim is a zero-behaviour-change cleanup, and reshaping the arithmetic raises the risk of a subtle off-by-one in the integer cast or operand order. So every expression keeps the same operands in the same order, and only the identifiers change.

The comment that mentions w has to be updated so it refers to slantWidth, or it will describe a variable that no longer exists. The other comments already talk about the bounds, dividerOffset and width in prose and can stay as they are. Since these are locals and a parameter name, nothing outside the method depends on them. Callers of setAlpha are unaffected because Java parameter names are not part of the call site.

A test would pin that the output is unchanged. Render the drawable into a bitmap at a fixed size, once with a gradient shader set and once without, with showBottomLine both true and false. Then compare pixels against a reference captured before the rename. That catches any accidental swap between width and slantWidth, which is the one plausible mistake in this edit.